The screens that run a get-code countdown (device management, phone rebind, activation, forget password) each tag and filter their timer broadcasts with a bare number: 233, 234, 235 or 236. Nothing ties these values together, so a typo or a reused value would silently cross-wire two screens' countdowns. Each screen's timer tag should have one named, shared definition.

In DeviceManagment, the click handler sends a "com.valtalor.code.read.second.start" broadcast with "timer.type" set to 234. The receiver checks for that same 234 on both the tick action and the ".finish" action before it updates or resets getAuthCode. The other screens follow the same pattern with 233, 235 and 236. Each screen has to repeat its literal in the same file, and nothing stops two screens from picking the same one. Since getIntExtra defaults to 0, 0 must also never become a real tag. The timer service presumably echoes the type back, so it probably knows these values too, and it needs a look.

I'll put named constants on TimerService, the component all these broadcasts go to, rather than a per-activity constant that would still leave the values scattered. DeviceManagment uses TYPE_DEVICE_MANAGEMENT at its send site and both receive sites. The other activities switch at the same time, keeping the existing names such as TYPE_ACTIVITION. The numeric values must stay the same, so behaviour doesn't change. A test should start each screen's countdown and check that only that screen's button reacts to ticks and to finish.